This Compose modifier helper file does not compile. In `composedWithKey`, the lambda handed to `MultiCaseLambda` does not match the parameter type it expects. In `testTag`, the `ClearTextLambda` value is passed to `semantics` but is not accepted as a semantics block. Both helpers should type-check and build while keeping their current behaviour.

`composedWithKey` passes `modifier`, typed `(Modifier, Composer, Int) -> Modifier`, straight into `MultiCaseLambda(key, modifier)`. It then casts the result to `@Composable Modifier.() -> Modifier`. The constructor probably wants an untyped `Function3<Any?, Any?, Any?, Any?>`, so the specific function type is rejected. `testTag` hands `ClearTextLambda(identifier, 9)` to `semantics(false, ...)` without any cast. The compiler has no way to see it as `SemanticsPropertyReceiver.() -> Unit`, and the meaning of the 9 is unclear.

The smallest fix is explicit casts at the two call sites. I widen `modifier` to `Function3<Any?, Any?, Any?, Any?>`, and I cast the `ClearTextLambda` to `SemanticsPropertyReceiver.() -> Unit`, which needs an import of `SemanticsPropertyReceiver`. Changing the constructors of those helper classes instead would touch code elsewhere that I have not checked. `testTag` gets `@Suppress("UNCHECKED_CAST")` so its cast does not warn. Neither cast changes what runs: the same key, lambda and identifier still get through. A test should check that `testTag` still applies the identifier in semantics and that `composedWithKey` still gives a modifier that composes.